The joke generator still carries dead code. JokeConstraint declares a validate check that every constraint implements, but nothing calls it. There are also unused toString overrides and unused accessors on several classes. Strip this out so the constraint and lexicon classes only hold what generation really uses, and keep the tests passing.

JokeConstraintType implements validate by looping over type.getSchemaTemplatePairs(). It returns true when the structure's schema label matches a pair and the pair's question and answer template functors contain the structure's templates. It also has a toString. Constraints are probably applied through SQL during instantiation, so this in-memory check and its siblings never run. I could keep the interface method and simply stop relying on it. But an interface method that nobody calls forces every implementer to carry a parallel copy of the constraint logic, and that copy can quietly drift. So I drop validate from JokeConstraint and from every implementer. JokeConstraintType keeps only getJokeType.

Once validate is gone, some fields become unused and go too. InstantiationConstraintLexiconAllClause no longer needs its lexicon field, which only validate and toString read. The debug toString overrides go across the board, and so do the label in FClass and the id and getID in WordStruct. Before cutting anything I still need to check that no caller depends on these toString outputs. WordStruct is the risky one: if some other code formats it through string conversion, it would fall back to Object's default text. KeywordTest must now assert on question.getSpelling() rather than on toString. It should also drop its assertions on the removed getGloss and getWordForm accessors.